The payment screens disagree about which bank a card belongs to. The confirm-payment-way screen, the pay-detail screen and the buy dialog each resolve a bank id or bank name through a different lookup. So the same card can show a different logo or name, or a wrong one, depending on where the user is. This matters more now that the plug-in refreshes its bank dictionary. Every screen should resolve a bank id, and the offline transfer bank's name, against that one current dictionary. Then the icon and "尾号" label match everywhere.

In this activity, once a quick-pay account is chosen, the method fills the bank icon and account label on the quick-pay rows. If the current way is FUIOUQUICKPAY, only the talvatia row is updated. If it is LIANLIANQUICKPAY, only the garleVel row is updated. For any other way, both rows are updated. Each row takes its drawable from the `id` field of the entity `PaymentManager.getBankById(bankId)` returns. Its text is that entity's `getBank_name()` followed by "尾号" and the last four digits of the trimmed account; a number shorter than four is shown whole. Further down, the offline-transfer row reads the buyer's saved bank info from `PayPreferences`. It picks its icon with `getBankIconByName` on the bank name.

The trouble is that this lookup is one of several. `XFPayDetailActivity` asks `getBankEntityById`, and `CommonBuyDialog` asks `getBankInfo`, for what is meant to be the same thing: a bank entity whose `id` is a drawable resource and whose name is shown to the user. The bank list screen is moving to loading `YmtPaymentBankInfoEntity` rows from `PaymentBankListRequest`, and the test host now has the plug-in refresh its bank dictionary before starting a screen. So keeping parallel lookups means some screens could resolve against a table the refresh never touches. The likely result is a stale or mismatched logo and name for the same card.

I'll route every id lookup through a single `getUniversalBankById` and every name-based icon lookup through `getBankIconRes`, both backed by the refreshed dictionary. I could instead keep `getBankById` and have it delegate. But three different names for one operation is exactly what let them drift, so each call site should name the one lookup. I'm keeping the call shapes as they are: entity `.id` for the drawable and `getBank_name()` for the text. That keeps the branching on `currentPayWay` and the tail-digit formatting unchanged. Hoisting the repeated lookup into a local would be tidier, but it isn't what this change is about.

The edge case I worry about is an id or bank name the dictionary doesn't know. Either because the refresh hasn't run yet or because the server returned a bank the app has no drawable for. Every caller dereferences the result at once, so if the new lookup can return null this screen would crash where it used to. I still need to check whether `getUniversalBankById` falls back to a default entity and whether `getBankIconRes` falls back to a default icon. Related: `getDrawable` fails on a resource id of zero, so the fallback entity must carry a real drawable. An empty `bankAccount` after trimming just yields an empty tail, which the existing length check already handles.

The other callers have to move in step: `XFPayDetailActivity.fillBankCard` and the APPQUICKPAY branch of `CommonBuyDialog`. Whatever else still calls the old names should be found and moved too, probably with the old methods removed so nothing keeps using them. `EwalletYmtBankListActivity` now returns the tapped `YmtPaymentBankInfoEntity` as a Parcelable extra under `SELECTED_BANK_KEY`. So whoever reads that extra must expect that type rather than the old Serializable summary entity.

A test should pin down these points through the host harness:
- After the bank dictionary refresh, opening this screen with a quick-pay account shows the icon and name from the refreshed dictionary on the talvatia row for FUIOUQUICKPAY, on the garleVel row for LIANLIANQUICKPAY, and on both otherwise, each with the correct last four digits.
- A saved offline bank shows its name, account and matching icon, with the hint hidden.
- The same bank id renders the same name in the buy dialog and the pay-detail screen.
- An unknown id does not crash.